Tapping a page card whose path points at a document (a letter preview or download, a material, an activity file, or an attendance, hebat or inventory export) tries to open it as an in-app page instead of fetching the file. Such cards should download the document under the card's title and show it in place of the page, where the teacher can save it to a chosen location or close it. The record form also needs to mark when a local draft exists, and to hide fields whose "show_when" condition does not match the values entered.

Right now `createFileAction` knows two kinds of card. A card with a non-blank "web_path" opens in the browser. Every other card goes to `viewModel.openPath` with its "path". A path like a letter's download or an inventory export is not a page, so navigating to it cannot work. `renderDocument` always draws the page from `getSchoolData()` and has nowhere to show a fetched file. The fix is a third branch in between. If the path matches the document pattern (`isDocumentPath`, defined next to the new held-document view), I call `viewModel.downloadFile(path, title)` so the file is held under the card's title. `renderDocument` then checks `viewModel._pendingUpload` first: while something is held, it returns `HeldDocumentView` instead of the page. That view's close button calls `deleteUploadFile`, which should bring the page back.

The order of the branches matters. "web_path" still wins when it is set, so existing web cards keep their behaviour. An empty or ordinary path does not match the pattern and still goes to `openPath`. The pattern is anchored through `matches`, so a page path that only contains a document fragment stays a page. I still need to check that `downloadFile` accepts exactly the same set of paths; otherwise a card could pass this check and then be refused there.

`saveDraft` currently takes the schema as a plain `form` argument and a `pendingSave` state that carries the debounce `Job`. The record form now wants two things from the same call: the schema read from its `serverRecord` state, and a `hasLocalDraft` flag it can show (for example, to enable its discard-draft button). Keeping the job in a caller-owned state slot would mean threading a third state through the form just for plumbing. Instead I keep one pending save per view model in a `WeakHashMap`. The debounce is really per view model anyway, because `PollingLambda(viewModel, 1)` writes that view model's drafts. Weak keys mean a dead view model does not stay pinned by this object. Each call cancels the previous job for that view model and launches a new one, so the save still happens once the edits pause.

If `serverRecord.value` is not a JSONObject, I return before touching anything. In that case `hasLocalDraft` stays as it was and no save is scheduled, the same early return as today's `form as? JSONObject`. The draft's shape ({form, path, values, school_id}) and its key from `draftKey(schema)` do not change.

`isShowWhenMatch` is new. A field without "show_when" always shows. Otherwise every key in the rule must match: an array value means "any of these", and a single value is compared as a string. A missing entry counts as an empty string, so a rule of "" matches an unset field. The lookup casts the stored value to `String?`. I need to confirm the form only stores strings in its values map, because any other type would fail that cast.

Other files have to change with this. The record form screen must pass the new states, and `FormActionTask` moves to real `MutableState`, `SnapshotStateMap` and `Function0`/`Function1` types. The view model needs `downloadFile` and `_pendingUpload`. Tests should cover the three-way card dispatch: web path, document path with its title, and a plain path. They should check that `renderDocument` shows the held document and returns to the page after close. For drafts, a test should show that two quick `saveDraft` calls leave one pending job and set `hasLocalDraft`. For `isShowWhenMatch`, tests should cover the single-value, array and missing-key cases.